The sign-in tests cover registering a new number in two steps, but nothing checks what happens when someone tries to register a phone number that already has an account. That path can break without anyone noticing: the user might be sent on as if registration worked, or the screen might close. I want a test showing that re-registering an existing number is refused. The user should see the toast "该手机号已注册" and stay on the second registration step. Adding it should not duplicate the long setup the existing registration test already goes through.

The existing test registersInTwoStepsThenSignsInAndShowsTheSuccessPage drives the whole first registration step inline. It clicks bt_register on the login screen, follows to RegisterActivity1, and receives the SMS code for the number with receiveCode. It then clicks bt_next, waits with Backend.await until the activity has started another one for result, and follows to RegisterActivity2. A duplicate-number test needs exactly the same walk to reach step 2, so copying those lines would make two copies to keep in sync.

I'll pull that walk into a private helper that takes the login controller and the mobile number and returns the step 2 activity. The existing test will call it with "13800000004", and the rest of that test stays as it is. I'm keeping it a plain helper rather than a @Before setup because each test needs its own number and the helper must run after openLogin.

The new test first puts "13800000009" into the fake backend with Backend.register, then walks to step 2 for that same number. It enters a different password, "abc456", in both fields and submits. I also tick the agreement checkbox, reached through agreementView and iv_icon, so the submit is refused because the number exists and not because the terms were left unticked. The test waits for the latest toast to be "该手机号已注册" and then asserts that step2 is not finishing. If the server's duplicate check or its message text differs, the await will fail, so I still need to confirm the backend returns that exact message. I also need to check that ShadowToast and assertFalse are imported in this file.